The InMobi helpers that read the placement ID and mute flag from server extras, and that turn an InMobiAdRequestStatus into a CloudX error, are moving to receiver style, called on the Bundle or the status itself. The InMobi interstitial adapter still calls them the old way, so it falls out of step with them and probably stops compiling. It needs to follow the new form with no change in behavior.

Today the interstitial adapter passes serverExtras into getInMobiPlacementId in load, show and destroy. It passes it into getInMobiIsMuted before setting InMobiSdk.setApplicationMuted, and hands the failure status to convertToCloudXError inside onAdLoadFailed. Once those helpers take their input as a receiver, each of these calls has to become serverExtras.getInMobiPlacementId(), serverExtras.getInMobiIsMuted() and status.convertToCloudXError(). The names stay the same, so this is only a change at each call site. I have to check where the helpers are declared and confirm the new signatures match. I also need to find every other InMobi adapter, probably banner and rewarded among them, that calls these helpers, so that they all change together.

I'm not adding wrappers that keep the old parameter form. That would leave two ways to call the same thing, and the point here is one consistent style for InMobi. The other networks don't set the direction: the Mintegral adapter is going the other way in this same batch, so each network follows its own helper file.

Behavior must not shift. A null, zero or negative placement ID is still rejected before any ad object exists. Muting is still applied app-wide only when the extras carry a value, and a missing value leaves the earlier setting in place. Show and destroy still log whatever placement ID they read, null included. Tests should pin these cases, plus the error a load failure sends to onAdError, so a helper that resolves to the wrong overload would show up.